The thermostat edit screen's callbacks have names that do not match what they do. The one that returns the saved thermostat and closes the screen is named after accepting a privacy policy. The empty-name warning is named like a deactivation, and the save-failure warning like a schedule error. A private setup helper carries the name of a validation message, and a view-model getter for the module is named like a loading flag. I want every name to say what it does, in line with the other edit screens, so the save-and-return flow can be read and changed safely.

Today the activity implements EditThermostatView. Its callbacks are showDevice, acceptedPrivatePolicy, onDeactivate and onScheduleError. acceptedPrivatePolicy puts viewModel.showLoading() into the result under DEVICE_PARAM, sets RESULT_OK and finishes. onDeactivate shows error_field_required. onScheduleError shows error_has_ocurred. A private method called nameCannotBeEmpty creates the spinner animator and sets up the toolbar and name field, and onCreate calls it before any showProgress. The names say nothing true about the behaviour, so anyone wiring the view model to this screen is likely to call the wrong one.

I plan to move the screen onto a Kotlin navigator contract built on the base Navigator. It will name the callbacks showModule, showProgress, finishWithSave, errorOnSave and nameCannotBeEmpty. I will rename the bodies to match rather than add aliases next to the old names, because aliases would keep the confusion alive. The private helper becomes setupViews. It has to be renamed first: its current name would clash with the public nameCannotBeEmpty the contract now needs. The call in onCreate must keep its place, because the spinner has to exist before any showProgress call. The view-model getter behind the result extra becomes getModel. I still need to check the view model and any other callers of showLoading and the old view interface. The AC, generic device and no-power detail screens have similar mismatches and get the same treatment in their own files.

Behaviour must not change. A test should check three things. Saving returns RESULT_OK with the model string under DEVICE_PARAM and closes the screen. An empty name shows error_field_required. A failed save shows error_has_ocurred. It should also check that showModule still passes isEnabled first to updateFields on the UI thread.